The test helper that taps views fires a touch at a view's centre even when that centre sits under the status bar. On a real phone the bar takes those touches, so a screen whose content slides under a translucent status bar can pass tests and still have buttons nobody can press. A tap like that should fail with a clear message naming the view, so layout regressions of this kind are caught by the tests.

Today the tap helper in Screen finds the view's on-screen rect and asserts it is shown and draws something. Then it dispatches DOWN and UP at the rect's exact centre on the root view. Nothing compares that point with the status bar, so a view drawn into the bar's strip is tapped as if nothing covered it. The strip only overlaps content when the window is laid out under the bar, which here means FLAG_TRANSLUCENT_STATUS on the root's WindowManager.LayoutParams. Other windows are placed below the bar, so for them the strip should count as zero. I'll write a small helper that returns the top inset of WindowInsets.Type.statusBars() from getRootWindowInsets() when that flag is set, and 0 otherwise or when there are no insets yet. I'll assert that the centre's Y is strictly greater than that. I judge by the centre rather than the rect's top, because the centre is where the finger lands. A centre exactly on the bar's lower edge is half on the bar, so it fails too.

Robolectric gives zero insets unless a status bar is switched on. The test base therefore has to enable its standard status bar before each test, and that is done through reflection. The tint manager also has to pad the content frame by the top inset, so content really starts below the strip. Tests should pin that a translucent-bar screen's buttons are tappable, and that a view centred in the strip fails with "under the status bar".